The activities' view setup is cluttered with explicit casts on every findViewById call, for example in the face-to-talk screen's initView. These casts are redundant with the generic lookup and make the code noisier than it needs to be. The view wiring should read cleanly, and behaviour must not change.

In initView, leftIcon, lottieAnim, faceToTalkButton and nativeAdContainer each get the result of findViewById cast to ImageView, LottieAnimationView or FrameLayout. The generic findViewById probably infers the type from the target, so the casts add nothing. Removing them keeps the same view lookups, the same fields and the same click listeners on leftIcon and faceToTalkButton. If an id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, as before. One thing to check is that the compile SDK makes findViewById generic. Otherwise the code will not compile.

I could add a view-binding layer, but that goes well beyond a cleanup. Dropping the casts is the smallest change that reads clearly. I'm doing the same across the other activities, along with small tidy-ups such as clearer local names and Toast.LENGTH_SHORT/LENGTH_LONG in place of raw 0 and 1. A smoke test should open the screen and confirm the back icon and the talk button still respond.